The naming-form tests each carry their own copies of the same popup and picker helpers, and the 八字 test still turns the calendar and city wheels by raw index. For example, the year is set as 1990 − 1901, the lunar month as index 2 and the province as index 3. These numbers say nothing about the date or place being chosen. They also break silently if a list's order or content changes, as happens with leap months. The tests should pick by the text a user actually sees, such as "闰二月", "初五" or "浙江省", and share one set of helpers.

Right now this test class defines three private helpers. The first, popup, returns the content view of the latest PopupWindow through Robolectric's shadow. The second, pick, finds a NumberPicker by tag, sets an integer value and then calls the shadow's OnValueChangeListener by hand, so the app's own listener runs. The third, text, reads a TextView. Both tests drive the CalendarSelector with numbers. The solar case uses year 1990 − 1901, month 4, day 11, hour 10 and minute 30. The lunar case taps the "lunar" tag and then picks year 2023 − 1901, month 2 and day 4. The city picker uses province 3 and city 1. MianFeiTest has its own near-identical copies, and CompanyNameTest already has a nicer version: turn looks up a displayed value, asserts it exists, and then fires the listener. Its pickTime does the whole lunar/year/month/day/hour/min/ok sequence.

The problem is the indices themselves. Index 2 for the lunar month only means 闰二月 because 2023 has a leap second month. Index 3 for the province only means 浙江省 because of the current list order. A reader cannot check any of this, and a shifted list would pick a different value without failing at the pick step. Only the end assertion would catch it, with a confusing message. Duplicating the helpers in three classes also means three places to fix.

So I want one set of helpers in AppTest, and this class should lose its own. That covers popup(), a pick(tag, displayedValue) that looks the string up in getDisplayedValues and fails with a clear message if it is missing, pickTime(lunar, year, month, day, hour, min), and text(activity, id). This is better than keeping the numeric pick and adding comments: selecting by label makes a mismatch fail at the exact wheel that is wrong. It also reads like the expected output. I keep firing the shadow's change listener after setValue, because the app recomputes dependent wheels there. Month depends on year, day on month, and city on province. For the city popup there is no pickTime analogue. So the test picks "province" as "浙江省" and "city" as "宁波市", then clicks the popup's "ok" tag.

Other things change along with this. MianFeiTest and CompanyNameTest should drop their copies and call the shared ones. The now-unused imports leave this file: shadowOf, RuntimeEnvironment, NumberPicker and PopupWindow. The TextView import stays since other code here probably still uses it. Order matters in pickTime. The lunar toggle must come before the wheels, because switching calendars rebuilds their displayed values. Each wheel must also be turned after the one it depends on, so that labels like "初五" exist in the day wheel when asked for.

The assertions themselves stay as they are, and they pin the behaviour. The solar pick must render "1990-05-12 10:30" and the city must render "浙江省  宁波市". The lunar pick of 2023, 闰二月, 初五 at 10:30 must convert to "2023-03-26 10:30". That last case is the real check that the leap-month label maps to the right solar date.